On the vehicle map, tapping a vehicle whose direction is two-way leaves the bottom panel's direction label wrong. It never says "双向" and shows whatever text it held before. Two-way vehicles should read "双向" in the panel so dispatchers see their direction correctly.

In CarControlFragment the marker-click handler sets tvCarDirection from the vehicle's direction value. It maps 1 to "往广州方向" and 2 to "往湖南方向". The third branch, the one meant to show "双向", tests direction == 2 a second time, so that branch can never run. A vehicle with direction 3 matches nothing, and the label keeps the previous vehicle's text. The fix is to make that branch test 3. I'm not adding a fallthrough default, because other direction values are outside this task.

The existing test b3MarkerTapShowsPanelAndOpensDetail in CarJobsTest should cover this. Before the fragment is hosted, I set Direction to 3 on the InternalVehicles row for 粤A0X006 in the fake server store. After the test's existing tap on 粤A0L001 and the detail check, it taps the 粤A0X006 marker and asserts that tv_car_direction reads "双向". Tapping the first vehicle beforehand also shows the label really changes and isn't just left stale from that tap.